Several data-access methods in the student data manager use throwaway local names: a query string called `str`, and a builder called `sb2` that holds a year-and-month value. When reading the login/profile lookup or the monthly message query, you have to trace each variable back to see what it holds. Sibling database classes are getting the same cleanup. The goal is for these locals to say what they contain, so the methods read clearly, with no change in behaviour, results or query text.

The profile lookup builds a SELECT with a case-insensitive, trimmed `LoginId` match and stores the SQL in `str`. If both `loginId` and `password` are empty, it rebuilds the string to select rows where `IsLoggedIn = 1` and sets `selectionArgs` to null. Then it passes `str` to `db.rawQuery`. In the message method, `sb2` builds a year-month prefix: the year, then "-0" and the page number when `pageNumber` is below 10, otherwise "-" and the number. That prefix goes inside a `ModifiedDateTime Like '...%'` clause. Nothing is wrong with the logic. The names just tell a reader nothing. `sb2` in particular sits right next to `sb`, the builder for the main query, which makes it easy to mix the two up.

I'll rename `str` to `query` and `sb2` to `monthPrefix`, and update every use. In the lookup that means the first assignment, the reassignment in the logged-in fallback, and the `rawQuery` call. In the message method it means both branches of the padding check and the spot where the prefix is spliced into the LIKE clause. I could fold the padding into a formatted string or pull it into a helper. I'm not doing that, because the goal is readability with zero behavioural risk, and the other classes in this sweep are also sticking to pure renames (cursors, comparator arguments, flags).

Because these are locals, nothing outside these methods needs updating. I still need to check that no other local in the same scopes already uses `query` or `monthPrefix`. A test should confirm that the generated SQL is unchanged. That covers the trimmed, lowercased login match, the `IsLoggedIn` fallback when both inputs are empty, and the month prefix for single-digit and two-digit page numbers, for example "-0" plus the number versus "-" plus the number.